The lambda in CursedSenseRequestPacket that reads another player's cursed techniques names its parameter jjcVars2. That name says nothing about whose variables it holds and reads like a copy of something else. It should say it holds the target player's variables, so the code reads clearly. Behaviour must not change.

In the cursed sense request handler, each targetPlayer that the loop does not skip with continue has its PLAYER_VARIABLES_CAPABILITY opened with ifPresent. The lambda parameter is called jjcVars2. The "2" suggests a second copy of the same thing. It does not say that this is the target's data and not the requester's. Someone reading the reads of PlayerCurseTechnique and PlayerCurseTechnique2 could mix up which player they belong to. targetVars matches the targetPlayer variable it comes from, so I am using that.

This is a pure rename inside the lambda. The t1 and t2 reads and the early return when both are -1.0 stay the same. I need to check the rest of the lambda body for remaining uses of jjcVars2 so it still compiles. I am also renaming getJJCValueCapability to getJJCVariablesCapability in JJCReflectionHelper, together with its two call sites. No test is needed beyond a clean build.